After logging out, the app still logs back in by itself on its next start, because the saved username and password are kept. Logging out should forget the saved credentials, so the next start behaves like a fresh, logged-out start.

Today MyApplication only sets up LitePal, the request queue and the other singletons in onCreate. Start-up probably reads "username" and "password" from the default preferences and logs in when they are present. Logout clears the User's data, but nothing removes those preference keys, so the credentials survive. User appears to be a java.util.Observable that notifies on changes to the login state. Rather than adding a cleanup call to every logout path, I register one process-wide Observer on User.getInstance() in onCreate. When the update argument is Boolean.FALSE, it removes both keys through the default preferences. Login notifications and other arguments are ignored. The observer also checks that instance is set, because it is static and might fire before the application exists.

The test should log in, log out through the drawer's dangerous-action dialog, and assert that "password" is null in the preferences. It should then start MainActivity again and check that the app does not log in by itself and the header still asks the user to log in.